When the publish-skew client fails to subscribe a queue to a base asset's routing key, nothing is logged. The exception stays inside the task handed to the receive-message executor, so operators never learn that an asset is not receiving new solves. The failure should be logged with the queue name and routing key, and still propagate as it does today.

The Callable submitted to receiveMessageExecutor calls subscriptionChannel.subscribe with the exchange, the queue, and baseAsset.getName() as the routing key. If that throws, the exception goes into the Future that submit returns. Probably nobody calls get on that Future, so the error disappears. The subscriber's onMessage, which sends each delivery to NewSolveManager by routing key, is not the problem and stays the same.

I'll wrap only the subscribe call in a try/catch. The catch logs through the class's log with the queue name and the base asset name as context, then rethrows. Rethrowing keeps the current behaviour: call() still fails and the Future still holds the exception. Swallowing it would hide the failure from any caller that does check the Future. Logging inside the task is simpler than adding Future handling outside, and it also covers failures that happen only once the task runs. Since call() already declares Exception, rethrowing needs no signature change. A test should make subscribe throw, then check that one error mentioning the queue and routing key is logged and that the Future's get fails with that same exception.